The toolbar setup and theming in the nav fragment view are cluttered with repeated explicit casts of the view holder to NavFragmentViewHolder on every field access. The accessor should be relied on as it is, so the code reads cleanly and a mismatched holder type surfaces at compile time rather than being hidden behind a cast. Toolbar behaviour must stay exactly as it is.

Right now setupToolBar and themeToolBar cast getViewHolder() to NavFragmentViewHolder each time they read toolbar or buttonContainer, which is six times in a few lines. The casts are probably left over from when the accessor returned a more general holder type. My working assumption is that getViewHolder() on this class now yields the nav holder type, so the casts add nothing. I still need to confirm the exact return type, and that nothing overrides it with a narrower or different one, before I drop them. The same kind of cleanup fits elsewhere. In SyncFragmentView the sponsor image map entry is cast to BitmapDrawable, and in DiagnosticFragmentView the replicator map entry is cast to Replication. Both casts can go if those containers are typed.

I am not adding a local variable to hold the holder. Calling the getter directly keeps the edit mechanical, and the logic stays the same. The button container is still filled only when it is empty. Toolbar templates still render with a fresh RenderValues. The toolbar is still made visible only after its buttons are added. Theming still skips a null toolbar.

This is a pure refactor, so there is no new behaviour to test. The existing test should still pin three things. Repeated setupViews calls add the buttons only once. The toolbar ends up visible. themeToolBar is harmless when the toolbar is null.